The app's Glide wrapper classes (GlideRequestBuilder, GlideRequestManager, GlideRequestOptions) call and override base methods through names like a(), b(), c() and a field b. These do not line up with the Glide request API the rest of the app is moving to, such as Glide.with(context).load(url).downloadOnly(w, h). The builder's centerCrop() also does not apply a center crop. I want the wrappers to expose and override Glide's real method names (placeholder, error, apply, load, transition, clone, and so on), so download-only and cloned requests keep the GlideRequestBuilder type and chained calls behave as named.

Right now GlideRequestBuilder reaches its parent only through unclear names. It reads the mutable options with a(), writes the options field b, forwards transition, apply, load and load-string through a(...), clones through b(), and routes download-only work through an override of c() that calls a local downloadOnly(), which applies a. A set of overrides named a(...) and b() bounces base calls back into the named methods so callers keep the subtype. The public setters carry a "with" prefix: withPlaceholder, withError, withFallback and withTransforms. Nothing in these names matches the Glide call chain the downloader is switching to, and every forwarding stub depends on those single-letter signatures existing in the parent class.

Beyond the naming there is a real bug. Builder centerCrop() calls cloneNoAnimation() on GlideRequestOptions, so it never applies a center crop. fitCenter() goes through cloneFitCenter(). GlideRequestOptions is being renamed at the same time to centerCrop(), fitCenter(), apply(), override() and the rest, so the builder should call those and get the transform its own name says.

My plan is to keep the existing pattern and change only the names. Each setter checks whether getMutableOptions() is already a GlideRequestOptions. If it is, the setter calls the option method on it and stores the result in requestOptions. If not, it builds new GlideRequestOptions().apply(requestOptions) and sets the value on that. I could drop the subtype check and always copy, but that allocates on every call and throws away the mutable-options path the parent provides. The setters become placeholder, error and transforms, matching Glide's own vocabulary. withFallback goes away and override(int size) takes its place, so I need to check callers of withFallback before removing it. Download-only becomes an override of getDownloadOnlyRequest() that returns a GlideRequestBuilder<File> and applies DOWNLOAD_ONLY_OPTIONS. That replaces both c() and the separate downloadOnly().

With real names, the bounce-back overrides are no longer needed. transition, apply, load(Object) and load(String) override the parent's methods directly and cast super's result, so they cover both typed callers and base-typed callers. loadString becomes load(String). clone() no longer declares CloneNotSupportedException or returns Object. It returns GlideRequestBuilder<TranscodeType> covariantly through cloneRequest, which now calls super.clone(). I still need to confirm the parent's clone() is public and throws nothing checked, or this override won't compile.

Other code has to move in step. GlideRequestManager overrides setRequestOptions and builds the subtype in as() from glide and context. Its asBitmap, asDrawable and load(String) call the same-named super methods. GlideRequestOptions gets the matching renames. ImageDownloader switches to with/load/downloadOnly. A hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package makes every RequestManager a GlideRequestManager, which GlideUtils relies on. Any other callers of the old with-prefixed setters and asType will need updating too.

Tests should pin down a few things. centerCrop() on the builder must produce center-crop options, not a no-animation copy. A placeholder or error set on a builder whose options are a plain RequestOptions must come out as a GlideRequestOptions that still carries the earlier settings. The download-only path must return a GlideRequestBuilder of File with the download-only options applied. clone() must return a distinct GlideRequestBuilder whose later changes don't leak back into the original. load(String) through GlideRequestManager must yield a GlideRequestBuilder<Drawable>.